In `getDataPreviewShowParameter`, the parameter `fieldMap` is a list of maps, one map per field, but its name says it is a single map. Readers misjudge what it holds, especially next to `dataPreviewData`, which has the same shape. Please rename it so the name says it is a list. The preview's behaviour, the log output and the keys passed to the form must stay exactly as they are.

The method takes `List<Map<String, String>> fieldMap`. If it is empty, the method skips the query and shows an empty preview. Otherwise it calls `getDataPreviewData`. It then passes both lists to `formatData`, which rewrites them in place. It logs both lists and sets them as the custom params "fieldList" and "values" on the modal form. The name `fieldMap` is the only thing wrong. It hides that this is a list of per-field maps, and the code later calls the same thing "fieldList". I'll rename it to `fieldMapList`. That keeps the "map" idea the team already uses and adds the list part. Renaming it to `fieldList` would match the param key, but it would lose the hint that each item is a map.

The rename touches the parameter and its four uses: the empty check, the `formatData` call, the log call, and the `setCustomParam` call. A Java parameter name is not part of the method signature, so callers need no change. I'll leave the log label "fieldMap:{}" as it is so that anyone searching the logs still finds the same text. I'll also keep the "fieldList" key, since the form probably reads it under that name. Behaviour does not change, so no new test is needed. Any existing test that checks the params for empty and non-empty field lists should still pass.